The view-binding code across the app is cluttered with explicit casts on every findViewById call, in the main activity and in the page, bar and popup classes. The build and lint report these casts as redundant. In the main activity they also keep imports alive for types that are only named inside those casts. I want the casts and the now-unused imports gone, with every screen still wired to the same views and behaving the same, so the code is easier to read and the redundant-cast warnings stop hiding warnings that matter.

Right now MainActivity builds several of its helpers by passing findViewById results wrapped in explicit casts. It casts to LinearLayout for the native-ad detail and the reading bar, to RecyclerView for the radio list, to MultiSnapRecyclerView for the tab strip, and to RelativeLayout for the history, city and new-alarm popups and for the cookie message container. The other classes do the same for their fields: PagePlayer, BarVille, EltAlarm, HeaderTimerAlarm, PageCategorie, IncludeCookieMessage and PagePrivacy each cast every lookup to TextView, ImageView, LinearLayout, RelativeLayout and similar types. This is an older habit from before findViewById was generic.

With AppCompatActivity, View and Dialog, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target or from the parameter type of the constructor being called. Every one of these casts therefore repeats what inference already works out, which is why lint flags them. Removing them changes nothing at runtime. The compiler still emits the checkcast for the inferred type, so a layout that declares the wrong widget type would fail with the same ClassCastException as before.

I am dropping the casts rather than moving to view binding or data binding, which would be the heavier modern route. Those would mean generated binding classes, build configuration, and reworking how every page receives its root view. That is a much larger change for what is a readability cleanup. Once the casts are gone, MainActivity no longer needs its imports of RelativeLayout, MultiSnapRecyclerView and RecyclerView, because they were used only inside casts, so those go too. The LinearLayout import stays, since the type is presumably still used elsewhere in the activity, for example for ll_native_ads. PageCategorie loses its ProgressBar import for the same reason once the argument to RvCategorieSelection is no longer cast. I still need to check each of the other files for imports that were only used in casts.

The one real risk is overload resolution. When a findViewById result goes straight into a constructor argument, inference picks T from the parameter type. If a constructor such as BarVille, PopupNewAlarm, IncludeCookieMessage or MyDetailNative has several overloads that differ only in a View subtype at that position, the uncast call becomes ambiguous and will not compile. Where the parameter is plain View, inference simply yields View, which is also fine. I will let the compiler flag any such case and keep a cast only where it is genuinely needed to pick an overload. Local variables such as the dialog's button in PagePlayer infer from their declared type, so they are safe.

This is not limited to MainActivity. The same treatment applies across the page and bar classes listed above, and to any further classes that still cast lookups, so the codebase ends up consistent. I also want to confirm compileSdk is high enough that the generic signature applies everywhere, including the Dialog lookup.

For verification, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A smoke test should launch the activity and open the player, timer, alarm, category, privacy and menu pages, plus the city and history popups, and show the cookie message when it has not yet been accepted. That run pins down that every helper still receives the right view and that no type mismatch surfaces as a runtime ClassCastException.